In CasioStopwatchGraphListLayoutTest, every test opens with the same three lines: build and start a Robolectric Activity, create a CasioStopwatchGraphListLayout on it, and set it as the activity's content. This copy makes the tests noisier to read and harder to change together. I want one shared way to get a layout that is on screen, with no change in what any test checks.

Right now drawsTheLapsAndReportsAScroll and aSelectedLapOfNoLengthIsDrawnWithoutASpeed each set things up by hand. Each calls Robolectric.buildActivity(Activity.class).setup().get(), constructs a CasioStopwatchGraphListLayout with that activity, and calls setContentView. After that setup, neither test uses the activity directly. Both go on to work with the layout and a CasioStopwatchGraphData. That means a small private static helper that returns the shown layout can take the place of both copies. I would rather keep it as a plain method than a JUnit @Before field. The class already has other helpers, probably including the one that idles the main looper, and some tests might later want a layout that is not attached or not started. A helper lets each test ask for exactly what it needs.

The order of steps has to stay the same. The activity is set up first, then the layout is built with it, then it becomes the content. That way any view measurement or attachment still happens before the test adds splits. No test assertions change, so the existing tests are the check. They should pass exactly as they do now. I still need to look over the rest of the file for other tests that repeat the same setup and could use the helper too.